The request classes that build Ktor calls do not set up the HTTP method, header names, Content-Type and form bodies in one way. Some import extension helpers from `dq`, some from `api.mapping` and `api.request`, and some from `app.util.helpers` and `app.http`. `LatestPoolDetailRequest` is one of them. Each gets the same job done through different helpers, so any fix has to be made in several places. Every request should use a single shared path for method mapping, header names, content negotiation and form encoding, while keeping the requests they send the same.

Today `LatestPoolDetailRequest` maps the method with `request.method.toKtorHttpMethod()` and header names with `name.toKtorHeaderName()`, both from `dq`. It sets up content negotiation with `fillWithContentNegotiation` and encodes form bodies with `setFormBody` from `app.billy`. The vehicle requests and the community product request do the same steps through other helpers: `buildContentTypeHeader`, `configureRequest` and `encodeForm`. I want one place for each concern. I will use `HttpMethodMapper` in `api.network` for both the method and header names, and in `app.billy` I will use `RequestPreparer.prepare` for content setup and `FormEncoder.encode` for forms. I am calling `prepare` with the same argument shape the old helpers took, so every call site keeps its order: content setup first, then the custom headers in list order, then the body.

Since I'm editing the `when` anyway, I'll write the typed-body branch as `HttpBody.TypedBody<*>` to match the vehicle requests, which already do this. Repeated header names still get appended, not replaced. A null body still sends nothing. The same migration has to reach `UpdateUserLocaleRequest`, the vehicle model and brand requests, and `getProductContinuation`, and there the cryptic status constant becomes `HttpStatusCode.Unauthorized`. Tests should pin down that the method, header order and duplicates, Content-Type and form encoding come out the same as before for each request.